On first start with no saved From point, the map moves to the device's location, but the magnetic declination shown in the azimuth text is wrong for that place. It is never recalculated for the new From. The declination should always match the point the bearing is measured from, since a wrong value skews every true/magnetic bearing the tool reports.

When From is unset (both coordinates 0), checkPermissionAfterPermission fills it from the last live or logged fix, or else from the last known location. It then builds From, sets zoom 10 and moves the camera. A location-result callback does the same when a fresh fix arrives: it sets FromLatitude and FromLongitude and lastLat/lastLong, then calls draw_map. Neither path touches declination. Whatever value was computed earlier, probably at (0, 0) or the unset From, stays in use. That is why the displayed "Declination:" does not fit the spot the device is actually at.

I'll recompute declination with GeomagneticField at the new From, at altitude 0 and the current time, in both places. In the callback, draw_map runs right after the coordinates change and probably renders the text, so the recompute must come before it. If neither fallback finds anything, From stays (0, 0) and the declination is taken there, which is consistent. A test should grant fine location, simulate a fix in Warsaw, and start in azimuth mode. It should then assert that TXTopis shows the declination for those coordinates, formatted to one decimal.